When someone leaves a chat room just as a new message comes in, the new-message banner check still fires about 300 ms later, after the chat screen has been destroyed. In team rooms the notice check does the same. At that point the fragment's views and Realm data are gone, so the late callback works on a dead screen and can crash or misbehave. Work scheduled after a new message should simply be dropped once the screen is gone. A test should cover the case where the user leaves the chat while a message is arriving.

In BaseMessageDetailFragment, the new-message path publishes the read state. It then creates a fresh Handler and posts a Runnable that calls procOnChangeNewMessage 300 ms later. TeamMessageFragment.onChange does the same thing with its own new Handler for procOnChangeNotice. Each Handler is anonymous and lives only for that one post, so nothing can cancel it later. onDestroy removes the Realm change listeners and closes the manager, but the pending Runnables still fire against a fragment whose views and Realm objects are torn down.

The fix is to give the fragment one Handler that it owns, protected so TeamMessageFragment can use it. Both delayed posts go through that Handler, and onDestroy calls removeCallbacksAndMessages(null) on it. Passing null clears every pending callback the fragment posted, so I don't need to keep track of each Runnable. I could instead check isAdded() or a destroyed flag inside each Runnable. That spreads guards across every callback and keeps the fragment reachable until the delay runs out, so cancelling in one place is cleaner. The Handler is built as a field, so it takes the Looper of the thread that creates the fragment. That is the main thread, the same thread the earlier inline Handlers used. Any other subclass that posts delayed work with new Handler() should probably move to the shared one too, and that still needs a look.

The test in MessageTest signs in as Ann, opens the chat with Ben and checks that "Hi Ann!" shows. It then builds Ben's "Got to go" message, writes it through MessageDBManager and calls onReceiveMessage on the fragment through MessageServiceCallback. Next it destroys the activity and idles the main Looper for 300 ms. What the test pins down is that the pending banner check never runs on the destroyed screen, so the test finishes without an exception.